The Robolectric screen tests are flaky. Screen effects such as a LaunchedEffect's load, a collected flow, or a coroutine launched from a click can resume on the network thread and race the main thread's composition. Screen effects should run on the main thread, as they do on a device, so the tests pass deterministically. The chat list archive-then-lock flow should wait until it really sees the archived chat.

Today most test classes declare TestBackend and a separate createEmptyComposeRule with no ordering, and the chat list test is no exception. The compose rule knows nothing about how screen coroutines are dispatched. That means work that resumes after a network call probably stays on the thread that resumed it and races composition. I want TestBackend to own a StandardTestDispatcher and hand out the compose rule through backend.composeRule(), passing that dispatcher as the effect context. The backend rule runs with order 0 and the compose rule with order 1, so the compose rule is nested inside the backend. An idling resource that runs the scheduler's current tasks lets Compose's idle waits drain the effects, and it has to be registered in before() and unregistered in after(). I prefer this to sprinkling sleeps or extra settle calls.

Once effects run only when the clock advances or Compose idles, the test can no longer assume "bob" is on screen as soon as the Archived tab is clicked. So I'll add waitForText("bob") before the long-press to Lock. The other screen tests need the same rule swap.